When the server reports the web service as disabled, the app shows the error dialog but leaves the loading spinner open behind it, so the screen looks stuck. Log rotation is fragile too: if clearing the oversized log fails, it can keep recursing, and the truncated file is left open. Both should be fixed.

In `ResponseHandler`, the disabled-service branch calls `showErrorDialog` without first dismissing the `LoadingDialogHelper` progress dialog. The other error branch does dismiss it. I will add the same dismiss call before the error dialog so both paths behave alike. A test should open the loading dialog, pass in a response whose `api_details.status` is "false", and check three things: `handleResponse` returns false, the dialog message is `error_webservice_disabled`, and `progressDialog.isShowing()` is false.

Log rotation has a separate weakness. When the file is larger than `maxfileSize`, `deleteLogFile` truncates it and then `log("...Previous Log Deleted!")` runs, and that call re-enters `rotateLogIfNeeded`. The recursion stops only because truncation leaves the file at 0 bytes. But `deleteLogFile` silently swallows `FileNotFoundException` and `IOException`, so a failed truncation leaves the file oversized and the recursion never ends. I will guard the log call so it runs only when `file.length()` is at most `maxfileSize` afterwards, and update the comment to match. I also need to close the `RandomAccessFile` after `setLength(0)`, because today the handle is never released.